The note form still points at the old runtime API, so it no longer matches the rest of the app and will not build once the old package is gone. That API includes the `core` package, `addObserver` and `removeObserver`, and `getCurrentUserId`. The runtime now sits under `app.runtime`, and other screens already use it. The form should use that API and keep working as before. It should save a course note for the current user, then close once the response arrives.

Right now the screen imports ApiResponse and AppRuntime2 from `core`. It hooks its `noteCallback` in with `appRuntime.addObserver` in onCreate and unhooks it with `removeObserver` in onDestroy. It reads the user through `AppRuntime2.getCurrentUserId()` when it calls `remoteDataManager.addCourseNote`. The runtime layer has been moved and renamed. BrowserHomeActivity and ExamDetailActivity now import ApiResponse from `app.runtime`, and BaoMingCenterActivity already calls `appRuntime.registerObserver` and `unregisterObserver`. This activity has to follow suit. The sensible fix is a straight rename: same registration points, same manager lookup through `getManager(3)`, same intent extras. Nothing about the flow changes.

I need to check a few things. The onCreate/onDestroy pairing stays symmetric, so the callback can't outlive the activity. `AppRuntime2.getUserId()` is probably the same value the old getter returned, but that still needs a look in the runtime class. ExamDetailActivity also switched from `params` to `extras` on ApiResponse. If `noteCallback` reads any extras from the response, it has to change as well, so I'll check its body. A test should confirm two things. First, the observer is registered on create and gone after destroy. Second, submitting with a network connection passes the current user id, teacherId, courseId, note text, learning time and planId through to addCourseNote, while submitting offline shows the retry toast instead.